OwnerCoroutine, the coroutine body that runs the owner's promotion action, is still built on Kotlin's SuspendLambda, Function2, CoroutineScope, Unit and ResultKt. Sibling coroutine bodies are moving off these types onto the project's own coroutine base, so it no longer fits. It should match them while behaving exactly as before: each call runs once on a fresh instance, sends the owner's two processor actions through the shared ApiClient, and completes without suspending.

Today invoke casts its first argument to CoroutineScope and calls create(scope, continuation) to get a fresh OwnerCoroutine for the same owner. It then runs invokeSuspend(Unit.INSTANCE) on that instance. invokeSuspend calls ResultKt.throwOnFailure on the incoming result, then ApiClient.execute on ApiClient.shared with ProcessorAction(owner, 0), ProcessorAction(owner, 1) and 4, and returns Unit.INSTANCE. The problem is the base type, not the body. Related classes such as FlagResetLambda, ShareInLaunchCollector and SelectDashboardPageCoroutine are moving to jc9 and px3, and the methods they override there are m(continuation, value) and o(result). So OwnerCoroutine has to extend jc9, implement px3, and rename its overrides to match, or @Override will not compile.

The easy mistake is in m: the continuation comes first and the value second, the reverse of create. The call in invoke must pass (gg1) p2 first and then the scope. I'll cast the scope to ij1 as FlagResetLambda does. Not every sibling uses the same scope and unit types, so I'm copying the closest match rather than assuming they are all alike. The unit becomes j4a.a, and the failure check becomes ajb.d, which probably does the same rethrow. The CoroutineSingletons import stays because the body still reads it. The body needs no other edit. A test should check that one invoke produces exactly one ApiClient.execute call with the owner's actions 0 and 1 and returns j4a.a.